Several UI tests each carry their own copy of the same reflection code for sending a message through the web page's "zp_app" bridge, as the page's script would. The copies drift apart and clutter each test. A single shared way to post such a message is wanted, so every test sends bridge messages the same way.

In this test, chatWith opens a JumpWebViewActivity on the shop's personal page. It then finds the WebView by R.id.webview and asks its Robolectric shadow for the "zp_app" JavaScript interface. It looks up postMessage(String) by reflection, makes it accessible, and invokes it with a chat message carrying the userId. The same few lines live as private post helpers in ChatTest and WebPagesTest, which also call Screens.settle afterwards, and ShareTest has its own copy too. Because each test file owns the bridge plumbing, any change to how the bridge is reached has to be made everywhere.

I am moving this into the shared Screens test helper so chatWith makes one call and no longer needs the WebView and Method imports. The other tests call Screens.post, but this file calls Screens.postMessage. I need to check whether that is a variant that skips settling, since Screens.next follows right away here. Whichever form it takes, the chat screen must still open after the message. So OrderCardTest's existing flow of opening a ConversationRongCloudActivity for the given userId is the check that pins this down.